The start screen's button and menu-item content lives in shared singleton values named only lambda1 through lambda5. At the call sites in BuildView you cannot tell which one is the play button, the ad-removal button, or which menu entry is which without opening their definitions. These values should have names that describe what they render, so the screen code reads clearly and is harder to wire wrongly.

Today BuildView pulls its slot content from ComposableSingletons by position-style names. The dropdown's two DropdownMenuItem entries use lambda3 and lambda4. The green play Button uses lambda2, and the white button wired to onDisableAds uses lambda1. The doc comments on those values already say what each one is: Turn Off Advertising, Tap To Play, Privacy Policy, Terms of Use, and Build View with default values. So the meaning exists, but only in comments, and nothing at the call site protects against swapping lambda3 and lambda4, for example. I'll rename each value after its comment: turnOffAdvertisingButtonContent, tapToPlayButtonContent, privacyPolicyMenuItemContent, termsOfUseMenuItemContent, and defaultBuildView for lambda5.

This is a rename only, so the types and bodies stay as they are. I prefer it to inlining the lambdas into BuildView, which would be a bigger and riskier change. Every reference has to move together or the build breaks. In this file that means the four content arguments. I still need to search the project for other uses, especially lambda5, which is probably used by a preview. There is no behaviour to test beyond compiling. The screen should still show each label against the same onClick handler as before.